The parameter UI classes for PDF417, QR and DataMatrix all refresh the barcode preview by calling a public method on BarcodeGeneratorView named just `b()`. The name says nothing about what it does, so anyone reading a setter has to open the view to learn that it triggers a refresh. The doc comments repeat the meaningless name too. The view's method should get a descriptive name that says it refreshes the preview after a parameter change. The callers and comments should be updated to match, and behaviour should stay exactly as it is.

Today every setter in Pdf417ParametersUI writes the value into its Pdf417Parameters and then calls `parentPanel.b()`. The setters cover compaction mode, error level, truncate, columns, rows, aspect ratio, macro file id, macro segment id, segment count and text encoding. In BarcodeGeneratorView, `b()` only delegates to `refresh()`. QrParametersUI follows the same pattern. DataMatrixParametersUI calls it from some setters and on purpose leaves it out of others: version, reader programming, ECI encoding and macro characters. The field's doc comment and the inline comments all refer to it as `b()`.

Nothing is broken at runtime. The problem is readability: `b()` is public API on the view and tells the reader nothing. I'll rename it to `refreshAfterParameterChange()`. That says both what it does and when it is meant to be called. I thought about having the callers call `refresh()` directly and dropping the wrapper. But the wrapper gives the parameter classes one named entry point, so I'd rather keep it. The rename is the smallest step that removes the opaque name without touching how the view refreshes.

The rename has to happen everywhere at once or the build breaks. That means the declaration in BarcodeGeneratorView and every call site in the three UI classes. The comments that mention `b()` need the same treatment. This includes the DataMatrix comments that note which setters skip the refresh, so they stay accurate. I'll keep every call in exactly the same place. Each one stays after the write to the parameters object, and the setters that don't refresh today still won't. The comments stress that ordering, since refreshing before the write would draw the old value. The PDF417 comment about macro file id, segment id and count not being checked against each other stays as it is. This change doesn't touch validation.

I still need to search the rest of the project for other callers of `b()` on BarcodeGeneratorView, such as other symbology UI classes, layouts or reflection-based bindings. Any of them would break or silently stop refreshing. Since the method is public, any external consumer would need the new name too.

A test could use a view spy and call each Pdf417 setter. It should check that `refreshAfterParameterChange()` fires once per call, and that the parameters object already holds the new value when it does. For DataMatrix, the same test should confirm that version, reader programming, ECI encoding and macro characters still don't trigger a refresh.